Resource lookups in the remote-control UI, such as the device list screen, the base activity, the acknowledgements dialog and the device list adapter, go through a hand-maintained `AppResources` holder with nested groups like `LayoutIds`, `ViewIds`, `AnimIds`, `Strings`, `Colors` and `StyleIds`. These groups can drift from the real resources and add an extra layer that nobody expects in an Android project. The screens should refer to layouts, views, animations, strings, colours and styles the standard way, through the module's generated `R` class. Behaviour must stay exactly the same: the same layouts, transitions, texts and colours.

Right now `DeviceListActivity` imports `app.remote.AppResources` and reads every resource through it. `setContentView` takes `AppResources.LayoutIds.activity_device_list`. The version text, the close layout and the recycler view are found through `AppResources.ViewIds`. Both `overridePendingTransition` calls use `AppResources.AnimIds.activity_bottom_up` and `activity_nothing_anim`. The swipe-delete button gets its label from `AppResources.Strings.swipe_delete` and its colour from `AppResources.Colors.colorRed`. The connect-timeout branch (case 2020) passes `AppResources.Strings.attempt_timed_out` to `showErrorDialog`. The other screens follow the same pattern: `BaseActivity`, `AcknowledgementsFragment` and `DeviceListAdapter`.

The names in every group already match the Android resource names one for one: `activity_device_list`, `version_tv`, `close_layout`, `remote_control_dashbord_rc_view`, and so on. So the mapping is mechanical. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `AnimIds` becomes `R.anim`, `Strings` becomes `R.string`, `Colors` becomes `R.color` and `StyleIds` becomes `R.style`. The import changes from `app.remote.AppResources` to `app.remote.R`. I keep every identifier spelled exactly as it is, including odd ones like `remote_control_dashbord_rc_view` and `layout_device_selete_title`, because they have to match the actual resource names.

I could keep `AppResources` and make its fields delegate to `R`. That would still leave a second name for every resource that someone has to keep in sync. Pointing call sites straight at `R` removes that, and it is what tooling, lint and other Android developers expect. The other files have to move together with this one: `BaseActivity`, `AcknowledgementsFragment` (including `R.style.EULADialogStyle` and `R.color.colorBlack`), `DeviceListAdapter`, and probably more. Once nothing references `AppResources`, it can probably be deleted, but I still need to search for any remaining users before removing it.

There is one edge case. `R.id` values are not compile-time constants in library modules, so a `switch` on view ids would break. `BaseActivity` already compares with `if`/`else` on `view.getId()`, so it is fine. The `switch (msg.what)` in this activity uses literal codes like 2020 and 2019, not resource ids, so it is unaffected. I still need to check the files not yet converted for any `switch` whose case labels are resource ids. I also need to confirm that `app.remote` is the namespace that generates `R`. If it isn't, the import won't resolve.

Nothing about the logic changes. The close layout stays `VISIBLE` or `INVISIBLE` based on `RemoteConstants.LOGGING_ENABLED`. Demo mode still sets `SIMULATE_MODE` and the demo device before starting the activity with request code 2018. `sendSelectedDevice` still runs after the transition in the 2019 branch.

For verification, the module has to compile with no references to `AppResources` left. A UI test should check that the device list inflates, and that the version text and recycler view are found, not null. It should check that tapping the demo entry starts the next activity with the bottom-up animation. It should also check that the swipe action shows the delete label in red, and that the timeout path shows the timed-out message. Comparing screenshots of the main screens before and after would confirm that nothing visible shifted.